A comment above the battery debug logging in the broadcast receiver is wordier than it needs to be. It says the output is debug-only and goes to the log, which the MyLog.d call already makes obvious. Trim it to the one useful point: without a config there is no threshold to show.

In onReceive, after logging the battery percent and status, the receiver logs AdAgent's battery status together with the configured threshold. That threshold is refresh_cache_by_batterystatus, and it is read only when both AdConfigLoader.getInstance(context) and its getConfig() are non-null. Otherwise the code prints "-". The comment above this call spends a sentence saying the output is debug-only and never reaches the user. Anyone reading MyLog.d can see that, and the sentence will drift if the logging ever changes.

The part that earns its place explains the "-" fallback, so I'm keeping only the line saying there is no threshold to show without a config. This is a comment-only edit. The null checks, the log text and the fallback value all stay as they are, so behaviour doesn't change and no test needs updating. I'm also leaving the repeated getInstance calls alone, since restructuring them is outside this cleanup.